The tip test class carries internal tracking codes ("J25", "J53") in its class doc comment, in one test method name and in an inline comment. Readers outside that tracking scheme find these labels meaningless, and they clutter the names. The test names and comments should describe the behaviour on their own, with no tracking codes.

AppreciationTest's class KDoc opens with "J25:". The test method tip_J25_theArticlesToolbarOpensTheTipScreenWhoseLoginDialogAsksForTheTipAndLeavesTheBar embeds the same code. An inline comment before tapping the "Masuk dengan Email" card starts with "J53:". The prose after each code already says what is being checked: a tip paid in the store and reported with its message, and the card that opens the login screen with its origin. So I can drop the prefixes and keep every description as it is. The only change is to capitalise the first word where a sentence now begins, as in "A tip…" and "The card…".

Renaming the method changes only the name reported by the test runner, not the behaviour, because JUnit finds it through the @Test annotation. I should still search for any other reference to the old name, such as a test filter or script, probably none. There is nothing new for a test to pin down. The existing assertions stay unchanged, and the test should pass exactly as before.